Consecutive pulls in the MessageTabTest helper can interfere with each other. Before each new pull, the helper waits only one simulated second. A previous pull's 3 s fallback finish can then land during the next pull and end it early. Tests need each pull to be independent.

Today the `pull` helper idles the main looper for one second, calls `autoRefresh()` on the parent `SmartRefreshLayout`, and idles another second so the animation runs. The doc comment assumes one second is enough for the previous pull's header to close. But the earlier refresh probably still has a 3 s fallback finish scheduled. When a test pulls twice in a row, that finish can fire while the second pull is in progress and end it unasked. Any assertion about the second refresh then depends on timing.

The simplest fix that matches the pending work is to idle a full three seconds before the next pull, so the earlier fallback has fired before the new refresh starts. The one-second idle after `autoRefresh()` stays the same. I'll update the comment to name the real reason for the wait. Tests that call `pull` several times should then see every refresh start and animate on its own. It would probably still be worth checking that the fallback delay elsewhere really is 3 s.